In getLocalModule, the cached series JSON sits in a local called `string`. The name says nothing about what the value holds and reads like the type name. Rename it so the fallback logic reads clearly. Behaviour must stay exactly the same: the cache is used when present, and the bundled asset otherwise.

getLocalModule reads a preference keyed by "series_module_" plus the current language name. If that value is null or empty, it falls back to getSeriesModuleJson(). Otherwise it uses the cached text. Either way it parses the JSON into DeviceSerialInfo objects with json2Array and hands the list to the listener. The local holding the preference value is called `string`, which describes its type rather than its meaning. I'll rename it to cachedJson so the condition reads as "cache missing, use the asset". This is a pure rename. The isNullOrEmpty check, the key and the parse call stay as they are.

Other places use the same generic name. The environment lookup in LaboratoryActivity gets storedEnv, and initSpanText in PolicyView gets contentText, so they're consistent. A test only needs to pin down the unchanged behaviour. An empty or missing cache should yield the asset's series list. A non-empty cache should yield its own parsed content, for the current language key.